In the gallery fragment code, FilmstripInvalidateAction still depends on old homes for shared types. It imports PropertyKey from the bare `property` package and uses `z4.f_2` for its argument checks. Those types now live under the `app` namespace. This file should follow the rest of the fragment package so that it compiles against the reorganized packages and reads the same way as its siblings.

FilmstripInvalidateAction imports `property.PropertyKey` and calls `z4.f_2.g(propertyKey, "<unused var>")` in two branches. One branch handles Integer values and invalidates the media pages, overlay and thumbnails of a CommonFilmstripFragment. The other handles Boolean values and only touches the fragment. Sibling classes in the same package, such as MediaScrollListener, CancelOperationCallback and MediaSetMediaGridUpdater, are moving to `app.property.PropertyKey` and to `app.protobuf.Preconditions` for the null and argument checks. This file has to move with them or it will stop compiling once the old locations go away. The change is a rename only. Each check call keeps its arguments and its `g` method, and the invalidation behaviour stays the same.

The class still implements `y4.r_2`. Other callbacks are moving from `y4.l_2` to `kotlin.jvm.functions.Function1`, so it is tempting to retype this one too. I leave it alone because its arity and the replacement for it are unclear, and that change can come separately. Other users of `z4.f_2` and `property.PropertyKey` across the project probably need the same treatment. A clean compile of the fragment package, plus the existing filmstrip behaviour on property changes, is what I check.